The finance home screen does not line up with the rest of the app. It calls methods with unclear one-letter names on the event bus, the fragment manager, the view pager and its indicator, and it uses a swipe-back toggle nobody can read. It also imports the finance event from a package the rest of the app no longer uses and calls finance-session accessors that don't match the session's current API. Tapping "switch shop" should open the shop list. The screen should compile and behave as before: cached shop shows pages at once, press back twice to exit.

Right now onCreate turns off swipe-back through an unclear t().a(false). It registers on the bus and posts FinanceEvent(0) through EventBus.a().a and .e. showPager hands the adapter and pager over through mVP.a and mVPI.a. onBackPressed asks k().e() whether a fragment pop happened, and onDestroy unregisters through EventBus.a().d. The other screens I'm touching, such as the manager main activity, the store home fragment and the finance edit callback, are moving to EventBus.getDefault().register/post/unregister, the readable ViewPager calls and getSwipeBackLayout().setEnableGesture(false). The finance edit callback already takes FinanceEvent from the event package, so this activity should read the same way.

I map each call to its plain name. The swipe toggle becomes getSwipeBackLayout().setEnableGesture(false). Bus calls become register, post and unregister on getDefault(). k() becomes getSupportFragmentManager(). The back check becomes popBackStackImmediate(), so the two-press exit logic only runs when nothing was popped. The pager calls become setAdapter and setViewPager. The session calls move to getCurrentShop() for the "cached shop shows pages at once" check and getFinanceId() for the finance_uid request parameter. Those accessors still need a look in FinanceSession to be sure they return the same values the old getStore and getUid did.

For the shop switch, I want a small click-listener class that holds the activity and calls openShopList, like the store home fragment's listeners that take `this`. I set it on tv_switch_shop in onCreate right after ButterKnife.bind. I could use a ButterKnife @OnClick instead, but a separate listener matches how the store home fragment now wires clicks. That class lives outside this file, so openShopList has to drop private and become package-private. I should check that no existing @OnClick also targets tv_switch_shop, or the shop list would open twice.

A test should check several things. Tapping switch shop starts FinanceShopActivity. The pager and indicator show right away when a current shop is cached. With a non-empty back stack, a back press pops it and does not count toward exit. The activity receives FinanceEvent posts while alive and stops after onDestroy.